Every time a quiz answer is given or time runs out, the activity plays a short sound effect (clock tick, applause or boo) through a freshly created MediaPlayer. That player is never released afterwards. Over a long session many native players pile up, and audio can eventually stop working or the app can slow down. Each one-shot sound effect should free its player once it has finished playing. This applies in this activity and in the sibling quiz activities.

In each branch of the result handler, when deactive_effetti is false, the code creates a MediaPlayer with MediaPlayer.create for clock_tick5, applause10 or boo3. It turns off looping, calls start and then drops the local reference. Nothing ever calls release(), so the native decoder and audio resources stay allocated until the object is garbage collected, if that ever happens. Android caps the number of concurrent players, so repeated answers probably exhaust them.

The simplest fix that keeps the fire-and-forget style is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. The alternative would be a single field-held player that is reused or released in onDestroy. That would mean restructuring four branches here and more in the other activities, and it would change overlap behaviour when sounds fire quickly. A completion listener needs no new state.

The same pattern appears in FullscreenActivity, 2, 5, 6 and 7, so all of them get the identical listener. One remaining edge case is that a sound still playing when the activity is destroyed is not released early. That probably also needs a look. A test should check that after repeated answers each player is released once playback completes, and that sounds still play when effects are enabled.